When debug and dev mode are both on, writing a debug line from a background thread can hang. This happens whenever the Swing thread is holding the AWT tree lock at that moment, because the background thread then sits and waits for the Swing thread. Debug output must never block the thread that writes it. The error log window should still appear and show the line shortly afterwards.

In myDebug, when PConfig.getDebug() and PConfig.getDev() are both set, the code creates the GUI_Errorlog on demand and then calls err.setVisible(true) straight from whichever thread is logging. setVisible takes the component tree lock. If the Swing thread already holds that lock, a background thread calling myDebug blocks until the Swing thread lets go. If the Swing thread is in turn waiting on that background thread, the two deadlock. The fix is to hand the setVisible call to the event thread with SwingUtilities.invokeLater, so the calling thread never touches the tree lock there. Wrapping the whole method in invokeLater would also postpone err.addDebug, and I would rather not reorder or delay the text without a reason. Construction of the GUI_Errorlog off the EDT stays as it is for now. Whether addDebug itself touches the tree lock still needs a look.

The test in HilfeTest should reproduce the blocking case directly. It posts a task to the EDT that holds log.getTreeLock() until it is released by a latch. It then calls myDebug from a fresh thread and checks that this thread finishes within a join timeout while the lock is still held. After releasing the lock and waiting, it asserts that the log is visible again and contains the background text.